The casino controllers, including the layout one, no longer build against the reworked account storage and network-logging helpers. The storage's shared instance and its server IP are now used in property style. The logger's trailing parameters were renamed, so the body argument is no longer called `response`. The controllers should compile again with behaviour unchanged. A `ServerUserModel` payload should still update the stored server IP. The tracker should still run only for authenticated users, with "empty" as the fallback base URL. Decode failures should still log a network warning with an empty body and end as a generic failure.

The layout controller writes the server IP through `NoviAccountStorage.getShared().setServerIP(api.serverIp)`, a getter-and-setter style. Other controllers call `NoviAccountStorage.shared.setServerIP(...)`, so call sites are already inconsistent. The storage probably now exposes `shared` and `serverIP` as Kotlin properties. I will assign `NoviAccountStorage.shared.serverIP = api.serverIp` instead of keeping a Java-style wrapper on the storage class. That matches how the other controllers are being updated. I still need to confirm that the property's type accepts `serverIp` exactly as `setServerIP` did, including nullability. The `ServerUserModel` check, the `isAuthenticated` gate and the `request.baseUrl ?: "empty"` fallback all stay as they are.

The three `Utils.logNetwork` calls pass the empty body as `response = "".toByteArray()`, and that parameter name probably no longer exists. The multi-line callers elsewhere are switching to `logType`, `logReason` and `logBodyData`. I could write `logBodyData =` here too. However, every earlier argument in these single-line calls is already positional, so passing the byte array as the eighth positional argument keeps the lines short. It also does not depend on the name again. This is only correct if the eighth parameter of `logNetwork` is the body. I need to check the signature. A `ByteArray` will not type-check against an unrelated parameter, unless another byte-array parameter sits in that slot.

Nothing else in these paths changes. The log text, the `deserializeErrorCode` code, `LogType.Warning`/`LogReason.Network`, and the `Result.failure(Throwable("Deserialzed error"))` outcome are the same in the null-model branch, the `isFailure` branch and the `JsonParseException` catch. Any other callers of `getShared()`, `setServerIP` or the old `logNetwork` parameter names across the project need a look too.

A test should pin down these behaviours. A `ServerUserModel` response sets the stored server IP. The tracker is called only when the user is authenticated, with "empty" when `baseUrl` is null. Each decode-failure path logs a warning with an empty body and yields the generic failure.